Star-printer output is wrong in two places. Wrapped text gets a carriage return right after the first character and at shifted positions, and gets no line breaks at all when the text length is an exact multiple of the line width. Bitmaps shorter than 24 rows read pixels past the image's real height instead of printing the missing rows white. Both should print correctly.

In the text loop of `PrinterCmdSetStar`, the carriage return fires when `i % iLineWidth == 0`. That is true at index 0, so a CR comes after the first character and then after every later multiple of the width. The extra test `strText.length() % iLineWidth != 0` turns wrapping off entirely for text whose length divides evenly. I want a CR after every full line, meaning when `(i + 1) % iLineWidth == 0`, and only when more characters follow (`i + 1 < strText.length()`), so there is no trailing CR. A zero width still throws ArithmeticException, as the comment says. The comment calls this the same rule as the ESC/POS set, so that set probably needs a look for the same fault.

In `addBitmap`, `iHeight` is raised to 24 before the row loop, and the padding check `b < iHeight` then compares against the raised value. The white padding never applies, and rows beyond the real height go to `bmp.getPixel`. I keep the original height in a local taken before the clamp and compare against it, while the strip size still uses the padded height. Tests should check CR positions for lengths of exactly one and two widths and one width plus one, and check that a bitmap 10 rows high prints without out-of-range pixel reads and with white below its height.